The date helpers that format a yyyy-MM-dd string, or give the day before or after it, misbehave on input they cannot parse. The previous-day and next-day helpers crash instead of failing cleanly, and the formatting helper may quietly return a wrong date. Unparseable input should produce a clear "no result" value that callers can check, and the documentation should say so.

Right now each of `getFormatDate`, `getPreYMD` and `getAfteYMD` catches `ParseException`, prints the stack trace and then carries on. In `getPreYMD` and `getAfteYMD`, `targetDate` starts as null and is only set inside the try, so after a failed parse `date_format.format(targetDate)` gets null. That probably throws a NullPointerException, which is worse than the exception that was just swallowed. In `getFormatDate`, the code after the catch still reads `cal`. Depending on how `cal` is set up before the try, it probably formats whatever date the calendar already holds, most likely today, so the caller gets a plausible but wrong answer.

I'll return null straight from each catch block and add "解析失败为null" to each Javadoc so the contract is visible. Throwing a checked exception would force every caller to change. Echoing the input back or returning an empty string would hide the failure. Null fits these small utilities and is easy to test for. Callers of the three methods still need a look to make sure they handle null rather than concatenating or displaying it. Tests should cover malformed strings giving null from all three methods, with valid dates still producing the same output as before, including the day before or after across month and year boundaries.